The warning list code is hard to follow because its names do not say what the values are. The presenter's methods for handling and undoing a warning have vague names. The view callbacks they trigger are called as if they set an index or switch a tab. The menu-loading arguments are called index, type and keyword, yet they carry a list position, a warning id and a vehicle licence. I want the presenter, the view interface and the fragment to use names that match what each value means and what each callback reports, with no change in behaviour.

Right now the presenter has operateWarning and operateSingleWarning. Both take an index that is really the adapter position of the tapped row. On success, operateWarning calls view.setIndex(index) and then posts EventRefreshWarningList with 2 as the second value. operateSingleWarning calls view.setCurrentTab(index) and then posts it with 1. loadMenuButtons takes (index, type, keyword) and passes them straight to showMenu, whose interface declares them as policyId, index and carType. At the call site in the fragment, these are the position, an Int that showDealMenu hands to dealDialog.setPosition, and a String. The dialog keeps that Int and returns it to onConfirm as warningId, so it is the warning id. The String is the vehicle licence, the same value onNoDealClick uses as its dialog title. The word "index" is used for at least three different things, and "type" and "keyword" clash with warningTab.type and getKeyword() on the same view.

I'm only renaming. I'm not restructuring. The presenter methods become handleWarning and revokeWarning, and their last parameter becomes position. The view callbacks become onWarningHandled(position) and onWarningRevoked(position), which describe what happened instead of implying a tab switch or an index change. loadMenuButtons and showMenu both take (position, warningId, vehicleLicense). In the fragment, the local that holds the button code becomes value, because it is what handleWarning sends as its value argument. I keep the argument order and types exactly as they are, so no caller can change meaning without noticing. I also keep the order of the success path: the view is notified first, then the refresh event is posted. Some list may depend on the view state being updated before it reloads. getCurrentIndex stays as it is. Renaming it would spread further, and it does not belong to this confusion.

The ripple effect is that every WarningListView implementer has to rename its setIndex and setCurrentTab overrides and the parameters of its showMenu override. That is the fragment, and possibly others that still need a look. The fragment's onDealClick and onNoDealClick signatures probably come from an adapter callback interface, so that interface's parameter names should be aligned too. Any adapter that invokes those callbacks needs a check that it really passes the warning id and licence in those slots. The comment in showDealMenu that calls setPosition a preselect is wrong, and it should describe the id round-trip instead.

A test should pin down the unchanged behaviour. A successful handle shows and hides loading, calls onWarningHandled with the same position, and then posts the event with (type, 2). A successful revoke calls onWarningRevoked and posts (type, 1). loadMenuButtons delivers position, warningId and vehicleLicense to showMenu in that order.